Removing a favourite damages other favourites whose names contain it. For example, with "e" and "ee" saved, removing "e" also mangles "ee". Removal should drop only the exact item and leave every other saved favourite intact, so that users don't lose entries they kept.

Today removeFavoriteItem loads the comma-separated "favorites" preference and calls a plain replace of the item with an empty string. It then collapses ",," into ",", and the trims that follow handle an item at either end. Because replace works on substrings, removing "e" from "e,ee" removes every "e", not just the whole item. The list turns into commas and the "ee" favourite is gone. I want to match whole items. Wrapping both the stored list and the item in commas and replacing ",item," with "," does that: "ab" survives when "a" is removed. The existing ",," collapse and the trims then drop the added edge commas. I'd rather keep this to one small string change than rewrite the storage format or split and rejoin. I still need to check that the trims really strip a leading and a trailing comma.

The test builds on the existing favourite sequence. After "e" is the only favourite, it adds "ee" and removes "e". It then checks that getFavoriteList returns exactly { "ee" }. The final reset check should target "ee", the item that is actually present at that point.